In the device list jobs test, the search-filter checks look up the SearchView by walking the window's decor view twice, once for each query. This repeats the lookup and makes the test harder to read. The test should find the view once, reuse it for both queries, and keep the same coverage.

Right now the test selects the first tab and calls findFirst on list.getWindow().getDecorView() to get the SearchView, then sets the query "van". It checks that "Red Scooter" disappears and "Delivery Van" shows. Then it calls findFirst again on the same decor view to set "no such car", and expects the no_data text under android.R.id.content. Between the two lookups the code only sets a query, waits and checks for a row, so there is no sign the search widget is swapped out. Walking the hierarchy a second time is just repeated noise.

I'll store the result in a local SearchView variable, search, and call setQuery on it for both queries. The assertions, the timeouts of 2000 and the submit flag of false stay the same, so what the test checks does not change. Filtering on "van" and the empty-result message are still covered. Nothing else in the file needs to change.